Registration by phone number, binding a phone to a WeChat/QQ account, password recovery and changing the payment password all ask the user to request an SMS verification code and type it in. The typed code never reaches the server, though, so it is not actually checked. The server should receive the code the user entered on each of these four requests and check it itself, so these operations only go through with a correct code.

Today registOpenidUser, register and forgetPassword in LoginRegisterPresenter each build a parameter map from only the phone, the password and, for binding, the type and openid, and post it. SettingPresenter.getModifyPayPasswordData sends only payPassword. The activities read the code field (mEditCode, editCode), but the value is dropped before the request is made. I will add a String code argument to each of these methods and put it into the map under "code". I want the server to do the check rather than compare the code on the device, because the server issued the code and its endpoints are where acceptance is decided. The Javadoc of register and getModifyPayPasswordData notes that the server does the check. Each callback's onSuccess already has an int parameter named code. Inside that anonymous class it hides the new String argument, which Java allows. The callbacks never need the sent code, so I keep the name.

Every caller has to pass the entered text: ForgetPasswordActivity, RegisterActivity, BindingPhoneActivity and ModificationPayPasswordActivity. The last one trims the input and the others pass it as typed. Whether the server tolerates surrounding whitespace still needs a look. Each activity's empty-code handling should also be checked, since an empty string would now be sent as-is. Other callers of these methods, if any, would fail to compile until updated. A test should confirm that each request's parameters include "code" with exactly the value given, next to the existing fields.